In the news list, ad rows can show the wrong ad. Each bind sends a fresh ad request, and a late answer lands on a row that has since been recycled for another item. Also, once a null ad hides a row, a later successful load leaves it hidden. Each ad row should show only its own ad and become visible again when one loads.

Right now `loadAdAndBind` fires `ApiClient.getInstance().loadAd` on every bind and, in `onSuccess`, calls `bindAdContent(holder, item, ad)` with whatever holder it captured. RecyclerView reuses holders, so if the user scrolls and that holder is rebound to another item before the answer comes back, the stale ad gets written over the new row. I can't cancel the request from here, so I'll mark ownership instead. I'll tag `holder.itemView` with the item at bind time and, when the answer arrives, apply it only if the tag is still that same item. Comparing by reference is deliberate, because each bind sets the tag to the exact object it was called with. The other item types probably don't touch this tag, but that still needs a look.

The second problem is in `bindAdContent`. A null ad hides `R.id.ll_ad_item`, but the non-null branch never shows it again, so a recycled row stays hidden even after it gets a real ad. I'll make it visible at the top of the non-null branch. A test should scroll quickly across ad rows with delayed responses and check that each row shows its own title. It should also check that a row hidden by a null ad reappears when a later load succeeds.